The view interface that the clear-data presenter works against has the unclear name ClearDataView2. That name hides what the presenter actually needs from its delegate, which is only a view that exposes a context. It should carry a name that says this, so the contract reads clearly to anyone wiring a view to the presenter.

Right now ClearDataActivity implements ClearDataView2 and View.OnClickListener. ClearDataPresenter.getActivity returns null when there is no delegate. Otherwise it casts the delegate to ClearDataView2, calls getContext(), and casts the result to ClearDataActivity. The interface only extends MvpView and declares nothing of its own. So the "2" suffix and the "ClearData" prefix describe nothing the presenter relies on, apart from the context. I'm renaming the interface to ContextView because that states the real contract. Adding methods or reworking the presenter's cast would widen the change for no gain. This is a pure rename, so behaviour stays the same.

The rename has to reach the interface declaration, the presenter's cast and comment, and this activity's import and implements clause. Any other implementers or references to ClearDataView2 probably exist elsewhere and still need a look. A test should pin down that getActivity returns null with no delegate, and that it returns the activity when one is attached.